Chat messages cannot be liked, and nobody can see how many likes a message has. In a chat, people should be able to like a message with a long press and take the like back the same way. Each message should show its like count once it has at least one like, and the count should still be there when the chat is opened again. This lets readers show agreement without typing a reply.

Today ChatAdapter's onBindViewHolder sets messageText to the message alone, or to "sender: message" when there is a sender name. The item view has no long-click handling. The only interaction is the options icon, which shows when the message has an action. Each message probably already carries its reactions from the backend, so the adapter can read the LIKE entry's count and default to zero when it is missing. When the count is above zero I format the text through a string resource (LIKED_MESSAGE) instead of concatenating, so the wording stays translatable. The test expects "Grace Hopper: Great start! (1 likes)".

The adapter should not call the backend itself. A long press on the item view hands the message to the fragment's react, and the listener returns true so the press is consumed. Null items are ignored. In the fragment, a SetReactionViewModel posts LIKE. SetReactionResponse needs real fields (messageId, reaction, count) so the answer can be matched to a message by id, stored in its reactions, and the single row refreshed with notifyItemChanged. Whether a second press removes the like depends on the backend and still needs a look. The test should cover the long press, the formatted count, and the count surviving a reload of the chat.